Reading a single number from the database, such as a row count or a maximum, is written out by hand in several catalogue classes. In the offline-order count, the statement and result set are not closed if the query fails. One shared, leak-free way to do this is wanted, so every such method behaves the same.

Right now getAnzOfflineBestellungen creates a Statement on Bst.conn, runs the COUNT query and calls lRS.next() without checking the result. It reads column 1 and then closes the result set and statement by hand. If executeQuery or getInt throws, neither is closed. Werk, Name2Werk, Familie, Schriftart and Systematik repeat the same read-one-int pattern. Their versions use try/finally around PreparedStatement. I could copy that try/finally version here, but that keeps the duplication. So I'm putting a single helper, leseZahl, in RenvotorDB. It uses try-with-resources and returns 0 when there is no row. A NULL from MAX also comes back as 0, because getInt returns 0 for NULL. There are no bind parameters, so a plain Statement is enough.

Once the old code goes, the Statement and ResultSet imports in this file may no longer be used. Whether other methods here still use them needs a look. A test should check that the count matches the number of rows in OFFLINEBESTELLUNG, including 0 for an empty table. For the MAX callers, an empty table should give 0.